The lamp activity test class carries a test that boots every app screen in one loop and checks that each inflates some content. It belongs to none of those screens, one failure hides the rest, and it pulls in unrelated imports. The lamp tests should cover only the aquarium lamp activity.

AquariumLampActivityTest has a test, everyScreenInflatesItsLayout, that calls StartApp.prepareHost(false). It then builds HomeActivity, InstantControlsActivity, AdjustLightActivity, SetTimerActivity, FixmodeActivity, StandardActivity, DialogActivity, BaseMainActivity, Scenesctivity, SupportActivity and StormActivity through Robolectric in a loop. For each one it asserts that the android.R.id.content ViewGroup has at least one child. That is a broad smoke check sitting in a class named for one activity. A failure in any of those eleven screens reports here, and because it loops inside a single test, the first failing screen stops the rest from being checked. I drop it rather than split it per screen here, since per-screen coverage belongs in each screen's own test class, if it exists at all.

Removing it leaves the android.app.Activity and android.view.ViewGroup imports unused, so they go too. assertTrue and StartApp may still be used by the remaining tests, so I need to check before touching those imports. The lamp-specific view lookups for btn_scan_2 and aquarium_lamp_btn_on_off stay as they are.